Several parts of the show listing screen misbehave. If a tab's request fails, "actualizar" reloads whichever tab last loaded successfully, not the tab that failed. After the screen is recreated, for example on rotation, the listing does not come back. A showID deep link whose ID is not a number causes trouble. A valid showID link leaves the listing stuck on its loading panel behind the details screen. A venue with no shows shows a misleading message and never leaves the loading panel. A failed image download or save crashes the screen or corrupts the cache. Each of these should recover cleanly.

The retry label calls actualizarTabClick, which rebuilds the tab in CurrentTab. CurrentTab is assigned only in the shared Success handler, so it always names the last tab that loaded. Suppose Hoy loads and Mañana then fails: retry reloads Hoy. The fix is to set CurrentTab inside each tab's NullPointerException catch, before the retry label appears. That catch is where a missing response ends up. Hoy sets 0, Mañana 1 and Lo Que Viene 2. I am keeping the tab click handlers away from CurrentTab. The field's javadoc and the comment in Success then need to say that the value means the last tab that succeeded or failed.

On recreation, onCreate adds Hoy only when savedInstanceState is null and relies on the fragment manager to restore what was showing. The tab fragments are inner classes, and the fragment manager can't instantiate those again. So I plan to pass null to super.onCreate, which stops any saved fragment state from being handed on. Then I can add Hoy and set lastFrag on every creation. The Tag Manager screen view stays inside the savedInstanceState == null check, so a rotation does not count as a new visit. Trying to make the fragments restorable would mean moving them out as static classes, which is a much bigger change than this needs.

For deep links, getQueryParameter("showID") can return any string. The later Integer.parseInt then throws outside the try. I will run the parse inside the existing try, so a missing or non-numeric showID leaves showIdCandidate null and the normal listing loads. The venue branch is currently an else-if hanging off the showID check. I am changing it to a separate check guarded by showIdCandidate == null. That way, when a showID link opens the details screen, control falls through to the listing branch instead of leaving the loading panel up. This probably depends on what follows that condition, so I need to confirm the listing really loads there.

A venue link with no shows currently shows the tab-fallthrough toast about loading the next tab's shows. That message makes no sense for a venue. The screen also stays on rlCarga. The venue case should say "No hay espectaculos en este lugar", hide rlCarga and show myFrame.

The image task ignores an IOException from the GET, then calls getResponse.getEntity() on null. I will close the client and return null in that case. storeImage falls through to getAbsolutePath even when writing fails, which leaves a path to a broken file. It should return "" on both exceptions, and its javadoc should say so. onPostExecute should skip rewriting the cached JSON when Path is empty, so the entry keeps its URL and can be fetched again. ShowDetailsActivity has the same download and storeImage pattern and needs the same guards.

Tests should pin down the following. After Hoy loads and Mañana then fails, retry shows Mañana's rows. A recreated controller shows the listing again. After a showID link opens details, the listing rows are present. A venue with no shows hides todosShowsCarga, leaves fragment_view visible and toasts the new text. Cached images should be real files and distinct per show.